The bind screen (titled "绑定砸蛋编号") in OtherAccountActivity has local and field names that say nothing about what they hold. The field `srects` keeps the value passed in the "sres" intent extra and later hands it to `loadLogin`. The locals `passw`, `sre` and `sres` hold the password, the binding payload and the derived request key. Please rename these so a reader can follow the flow. The bind request, the intent extra key and the user-facing behaviour must all stay the same.

Right now the activity reads the "sres" extra into a field named `srects` in onCreate. In onViewClicked it trims the password into `passw`. It builds `sre` with MyUtils.binding(user, passw) and turns that into `sres` through StringUtils.getStringUtils. It sends `sres` as the "key" param on the BindingNo request. On success it calls loadLogin(srects) and finishes. The names `sre`, `sres` and `srects` look almost alike, and the local `sres` shares its spelling with the intent extra key even though the two hold different data. That overlap is the confusing part, so I'll give each one a descriptive name.

I'll rename the field to `loginCiphertext`, because it is what loadLogin receives. `passw` becomes `password`. `sre` becomes `bindingJson`, since MyUtils.binding probably builds a JSON payload, though I should confirm that. `sres` becomes `bindingKey`, after the request param it fills. I'm keeping the string "sres" passed to getStringExtra unchanged, because whatever starts this activity presumably puts the extra under that key, and changing it would break the handoff. I'm also leaving the "memberId" and "key" param names and the API endpoint alone.

Every use of each renamed symbol has to be updated: the field assignment, the loadLogin call inside the callback, the empty-password check, the MyUtils.binding and StringUtils.getStringUtils calls, and the params call. Nothing outside this class should refer to these private names or locals, but a quick search is worth doing. Since behaviour doesn't change, a check only needs to confirm that binding still sends the same key value and still calls loadLogin with the extra that was passed in.